The favorites screen does not behave reliably. When it loads collected deals, the parameters the screen passes in (probably paging or refresh options) never reach the server request, so the list cannot be paged or filtered. Also, the empty-state view appears only in one loading path, so a user with no favorites can be left looking at a blank list instead of the empty notice.

Right now `loadDeals` receives the request parameters but calls `getFavoriteDeals()` with none, so whatever the activity asked for is dropped. `DataSourceProvider` now lives in `net.teldemex.tg.common.api`, so the import has to follow it. The provider's `request` helper already accepts a null parameter list. So I forward `params[0]` when one exists and pass null otherwise, which keeps a bare `execute()` call working. I still need to check that `getFavoriteDeals` in the new provider takes a `List<NameValuePair>` and passes it through.

The empty check is the second problem. It sits inside the block that merges the old list into `newDealList`, so other success paths never run it. It also runs before the adapter is given the list. I move it after `activity.adapter.setDealList` so every successful load ends with the same check. One thing needs a look: `resetDealList` now runs after the adapter already holds `activity.dealList`. If it swaps in a new list object instead of clearing the existing one, the adapter may keep the stale reference. Tests should cover three cases: the parameters reach the provider, an empty result on a first load shows `emptyView`, and an empty result on a merged load also shows it.